IntroActivity, and several other activities and adapters, are cluttered with dead statements. These are calls or constructions whose result is thrown away, such as a bare settings.edit(), a stray new LinearSnapHelper() and new HttpUtils(). They do nothing, confuse readers and trigger lint warnings. The code should be tidied with behaviour unchanged.

In IntroActivity.onCreate, settings.edit() is called and its Editor is dropped. Nothing is written or committed, so the call has no effect. Further down, a LinearSnapHelper is constructed and discarded right before the real sourceSnapHelper is created and used. In getSources, new HttpUtils() is created for nothing, since HttpUtils.get is called statically. Removing all three leaves the flag read, the snap behaviour and the request exactly as they are. I'm deleting rather than putting these objects to use, because nothing reads them.

The same pattern appears in the other classes, and I'll clean those up together. That covers unused Editors, a duplicate JournalEntry assignment, unused rootView locals, the holder_ copy in MyAdapter, and the second type_spinner lookup in MainActivity. For holder_, I need to check that holder can be referenced from the Picasso callback; probably that means making the parameter effectively final. For type_spinner2, I need to check that the static type_spinner field is always set before the method runs. For a test, I'd confirm that the intro still shows on a fresh install, that the snapping still works and that the sources still load.